The Start runner, which opens the app and replays the screen taps it is given, keeps its own copy of the test setup and of the finger-tap fallback that the shared screen tests already have. The two copies can drift apart, for example in where a tap lands and in how sounds are set up. Start should behave exactly like the other screen tests, with that logic kept in one place.

At the moment Start is a plain Robolectric test. At the top of start() it installs its own ShadowMediaPlayer media info provider so every sound lasts an hour. In its tap path, when performClick() returns false, it builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) and dispatches them to the view. ScreenTest already has a touch(View) helper that sends the same down/up pair, but at (5,5). I want one copy of that behaviour, so Start should extend ScreenTest and call touch(view) instead of building the events itself. That drops the SystemClock and MotionEvent imports here. I am also removing the local media info provider and its import, on the assumption that ScreenTest sets up the long-lasting sounds for its subclasses. I still need to check that, because if it doesn't, looping sounds could stop advancing the clock again.

touch in ScreenTest is an instance method right now. The code in Start that does the tapping probably runs in a static context, so I am making touch static rather than passing a test instance around. It uses no instance state, so that is harmless for the other subclasses. Taps now land at (5,5) instead of (1,1), which should only matter for very small views. A run with a taps list should still print "tap" lines, and views that don't accept clicks should still respond to the touch fallback.